The search result list controller imports its Epoxy item models under aliases ending in an underscore, e.g. SearchResultItemModel as SearchResultItemModel_. The aliases make the code look like it uses generated Epoxy classes when it uses the hand-written models directly. Referring to the models by their real names would make the controller honest and easier to follow, with the list behaving as before.

The controller builds one search result model per SearchBook, keyed by bookId. After the results it adds at most one footer, ended first, then failed, then loading. Every model class comes in through an import alias with a trailing underscore: SearchResultItemModel_, LoadMoreEndedItemModel_, LoadMoreFailedItemModel_ and LoadMoreViewItemModel_. By Epoxy convention an underscore suffix means a generated subclass, so anyone reading this expects annotation-processed classes that do not exist here. The aliases point at the plain model classes in app.epoxy.models and app.search. I could keep the aliases and rename nothing, but the misleading names are the whole problem. So I drop the aliases, import the classes under their own names, and change the four construction sites to match.

Nothing else in this controller's logic changes. The id strings, the book and realPos setters and the footer priority all stay as they are. Since the chained calls such as withId, book and realPos are now called on the real types, they must be defined on those classes. That is probably already true, but I'll check it with a compile, along with any other files that use the same underscore aliases. A test should confirm that the controller still emits one result model per book with the "searchResultItem ${bookId}" id. It should also confirm that at most one footer appears for each flag combination, with ended taking priority over failed and failed over loading.